The Volley requests that fetch sticker categories and stickers pass a bare `0` as the HTTP method, and so do the landscape frame list requests elsewhere. A reader cannot tell that these are GET requests. The method should be spelled out so the intent is clear and the code is easier to maintain.

In this activity, both the sticker-categories fetch and the per-category sticker fetch build a `StringRequest` with `0` as the first argument. Volley treats that value as GET, so the calls already behave correctly. The problem is readability: a reader has to know Volley's numbering to see what the request does. The landscape frame list fragment and the landscape edit screen use the same literal. I'll change them alongside this file so the codebase is consistent.

I'll use Volley's own `Request.Method.GET` rather than a local constant, because the library already gives the value a name. The request-building code here names `RequestQueue`, `Response` and `VolleyError` but not `Request` itself, so the file needs that import. The URLs, listeners and error handling stay as they are, and so does the runtime behaviour. No new test is needed. Making sure it compiles and that both sticker lists still load is enough.